In MapView, the field holding the TileMapRenderer is named `config`. It is not configuration. It produces the buffer bitmap and the view scale, handles pan clicks, and is handed to the render thread. The name misleads anyone reading the view code, so the field should be named for what it is, with behaviour unchanged.

MapView builds a TileMapRenderer from the host and context and stores it in a private field called `config`. It then uses that object for several jobs. `getBuffer()` supplies the bitmap passed to `setBitmap`. `getViewScale()` sets the max zoom and then the zoom. `onPanRequested` forwards taps to its `onClick`. Each new surface passes it to a new RenderThread. None of this is configuration, so the name suggests a settings holder and hides the real dependency. I'm renaming the field to `renderer`, which matches its type and its role. This sits alongside similar naming cleanups in related map and surface code.

The field is private, so the rename stays inside this class. Every use has to change together: construction, the two getter calls in the constructor, the pan handler, and the RenderThread constructor argument. The call order stays the same, with setMaxZoom still before setZoom so the clamp works. There is no new logic to test. A compile and a quick check that the map still draws, zooms and responds to taps is enough.